In RoundShadowLayout, the bottom corner radii are swapped. Setting a larger radius on the bottom-left corner rounds the bottom-right corner instead, and the reverse. Each corner attribute should round the corner it names, so asymmetric layouts look as designed.

The constructor fills cornerRadii as pairs, with the top-left radius at indices 0 and 1 and the top-right radius at 2 and 3. It then puts rBottomLeft at 4 and 5 and rBottomRight at 6 and 7. If the array goes to Path.addRoundRect, as the path field suggests, Android reads it clockwise: top-left, top-right, bottom-right, bottom-left. So the current order is wrong and the bottom pair comes out mirrored. When both bottom radii are equal, nobody sees this, which is probably why it went unnoticed.

The fix is to swap which variable fills which slot: rBottomRight goes in 4–5 and rBottomLeft in 6–7. I'm not renaming the attributes or reading them in a different order, so the public attribute names keep their meaning and the top corners stay as they are. I still need to check whether any other code reads cornerRadii by index and assumes the old order. A test should use only a bottom-left radius and check that only the bottom-left corner of the clip or shadow path is rounded.